In the navigation screen content lambdas, the back-stack entry local is still called by the generic name `it`, which says nothing about what it holds. I want it to have a name that says it is the navigation entry. The "it" string in the not-null check must stay unchanged.

In SettingsScreenContent.invoke, the first three Object arguments are cast to typed locals. The NavBackStackEntry is stored as `it`, which is Kotlin's implicit lambda name and says nothing in this Java-style body. The scope and composer locals already have descriptive names (`composableScope`, `composer`), so the entry is the odd one out. I will rename it to `entry` and pass that to checkNotNullParameter. The second argument stays the literal "it", because that string is the parameter name reported in the null-check message. Changing it would change the diagnostic text, and this is meant to be a rename with no change in behaviour.

The same pattern appears in KycScreenContent, KycScreenV2Content and MainTabContent, so I am renaming them all together for consistency. In MainTabContent the switch branches share one scope, so those branches get per-branch names such as `walletEntry`. The rename changes no behaviour, and the intent calls that run on every invoke stay as they are. A test only needs to confirm that a null entry still fails the check with the parameter name "it".